The houses screen ignores its hasHouses value. The houses list and the "no related house" panel never react to it, so an account with no houses can see an empty list and no message. The no-data panel also shows no hint text, and the title bar shows no back icon. The screen should show the houses list when the first page has houses and the no-data panel otherwise, with the no-relation-house hint and the black back icon in place. The other list screens (the monitor device list, open-door and similar) need the same fix.

At the moment, ActivityHousesBindingImpl.executeBindings only resets mDirtyFlags to zero inside the synchronized block and then runs executeBindingsOn for layoutNoDataBind and layoutTitleBar. The class comment says as much: the layout binds no expressions. mHasHouses is stored on the binding, but no binding pass ever reads it. As a result, rvHouses and the no-data panel keep whatever visibility the layout XML gives them. Nothing sets the panel's hint or the title bar's back image either.

I'll write executeBindings the way the data-binding compiler writes it for two visibility expressions driven by one Boolean. First I take a snapshot of mDirtyFlags into a local and clear the field under the lock. Then I read mHasHouses and unbox it with ViewDataBinding.safeUnbox, so a null counts as false. When bit 0x1 or 0x2 is set, I compute two ints. One is VISIBLE when the unboxed value is true and GONE otherwise, and it goes to rvHouses. The other is the inverse, and it goes to layoutNoDataBind.getRoot(). The ternary branch bits (0x4 through 0x20) are recorded as the compiler does it, and a flag-mapping comment says what each bit means. The values that never change are the no_relation_house hint on layoutNoDataBind and the icon_back_black drawable on layoutTitleBar, loaded through AppCompatResources. These are applied only when bit 0x2 is set, meaning a full invalidate, so they are not reloaded every time hasHouses changes. I'm keeping the generated form rather than setting visibility by hand in the activity, because the other bindings changed alongside this one follow the same shape, and the layout keeps control of its own views.

This only works if the rest of the class matches the new bit layout. invalidateAll has to set 0x2L. setHasHouses has to OR in 0x1L, call notifyPropertyChanged(BR.hasHouses) and request a rebind. The monitor device list binding got exactly these edits, so I still need to check the setter and invalidateAll in this class and bring them into line. Otherwise, assigning hasHouses would never trigger a pass. The included bindings must still run after the parent sets their properties, so the two executeBindingsOn calls stay at the end.

There is one edge case to keep in mind. Until the activity assigns hasHouses, the value is null, and safeUnbox turns that into false. So the first pass shows the no-data panel and hides the list until a value arrives. Whoever sets hasHouses after loading the first page should set it in both the empty and the non-empty case, so the screen does not stay on a stale state after a refresh.

A test should inflate the binding and check several things. After setHasHouses(true) and executePendingBindings, rvHouses should be VISIBLE and the no-data root GONE. After false, and after null, the visibilities should be reversed. After the initial bind, the panel's hint should equal the no_relation_house string and the title bar should carry a back drawable. Setting hasHouses alone, without invalidateAll, should still flip the visibilities, which confirms that bit 0x1 is wired through the setter.